The record mode dialog shows each mode as an icon only. The first button's image changes with the mode code (audio, MV or chorus), and the second button appears only when there are two or more codes, but there is no label telling the user which mode each button starts. Each button should carry a text caption naming its mode (audio, MV or chorus) that matches its icon. When the second button is hidden, its whole slot, caption included, should disappear so that no orphaned label or empty space is left.

Right now `RecordModeDialogCallback` sets `ivFirst`'s drawable from `modeTypes[0]`. Code 0 gives the normal record icon, 3 the MV icon and 2 the chorus icon. For `ivSecond` it toggles visibility on `modeTypes.length >= 2` and picks the chorus or MV drawable from `modeTypes[1]`. Only the image views are touched. In the dialog layout each icon probably sits inside a container whose child at index 1 is a TextView caption, and I still need to confirm that in the layout.

I'll set the caption in the same branch that sets each drawable, so icon and label can't drift apart. Code 0 gets `library_mode_audio`, 3 gets `library_mode_mv` and 2 gets `library_mode_chorus`. The second slot gets only chorus or MV, mirroring its existing branches. I'll reach the caption through `getParent()` and `getChildAt(1)` rather than adding new view IDs or fields, so the layout stays as it is. That relies on the parent being a ViewGroup with the TextView at index 1, which I'll check.

Hiding only `ivSecond` would leave its caption and container showing. So I'll set the parent's visibility too, to VISIBLE in the two-or-more branch and GONE otherwise. `ivSecond`'s own visibility toggling stays as before.

Unknown codes still fall through without touching the view, so the layout default stays. Any entries past index 1 are still ignored.

A test should check each mode code against its caption for both slots. It should also check that with one mode the second container is GONE, and with two it is VISIBLE.